Several test base classes and test classes each carry their own setup that re-enables ButterKnife's static click guard through reflection, and one test class borrows another's. Any test not under those classes can lose its clicks after an earlier test. The reset should live in one place and cover every app test.

ButterKnife's DebouncingOnClickListener keeps one static "enabled" flag. A click turns it off, and a posted task turns it back on. If a test ends before that task runs, the next test's clicks are silently dropped. Today ScreenTest's armClicks, StoreJobs' clicksOn and MallJobsTest's clicksEnabled each flip the flag back with reflection. CopywritingJobsTest even creates a MallJobsTest just to call that method. All of these extend AppTest, and AppTest already resets EventBus's static defaultInstance by reflection in its setup. So the flag reset belongs there, next to that reset, and every subclass gets it for free.

In ScreenTest the @Before method then only grants WRITE_EXTERNAL_STORAGE. I rename it to grantStorage and drop the throws clause it no longer needs. The duplicate methods and their now-unused imports go in the other classes. A test should show that a test which ends right after a click doesn't cost the next test in any AppTest subclass its clicks.